In the past orders screen, when a reload starts after an earlier request found no orders, the "no data" view stays on screen alongside the loading shimmer. If the reload then fails, that stale empty message remains. The empty state should disappear whenever a new load begins.

When the past-order request subscribes, onSubscribe records the disposable, clears the adapter on recyclerPastOrder and starts the shimmer. It never touches llNoData. So if an earlier response made the empty view visible, it stays up while the shimmer runs. The onError comment already claims that what was shown before was dropped when the request began. That holds for the list, but not for the empty view. After a network error the shimmer stops and the dialog appears, yet the old "no data" message is still there, which contradicts the new attempt.

The fix is to hide llNoData with View.GONE in onSubscribe, next to the adapter reset. I'll also widen the onError comment to mention the empty view. I am putting it in onSubscribe rather than in onError or onNext so every reload starts from a clean state, whatever the outcome. The success path probably sets llNoData visible again when the result is empty; that still needs a check. A test should load an empty result, trigger a reload that fails, and assert that llNoData is GONE.